EventBus keeps a subscriber list and a way to register subscribers, but nothing in the project ever subscribes. The bus is misleading to read and carries dead machinery. It should describe and do what actually happens: an event reaches only callback, when set.

Today EventBus holds an ArrayList of Action subscribers, exposes subscribe to add to it, and dispatch copies the list and invokes each subscriber with the EventArgs. callback is a separate public field. Nothing appears to call subscribe, so the list is always empty and dispatch loops over nothing. I still need to confirm that across the project, and strip any stray subscribe calls that turn up. With the list and registration gone, the class comment should say plainly that callback alone hears events.

I could delete dispatch outright. But the place that hands events to the bus probably calls dispatch and then callback (I believe the ActionLambda kind 23 path), so keeping dispatch as an empty method leaves callers and their ordering untouched. Whoever invokes callback still has to allow for it being null. The javadoc on callback still says "after the subscribers", which is stale and worth tidying. A test should show that dispatch has no effect on its own, and that the event reaches callback exactly once through the calling path.